Every caller that fetches a callback from the callback center or a plugin from the plugin manager has to cast the result to the type it wants. That happens even when the class object is passed in, as with getCallback(VirtualStoreCallback.class). The casts clutter the store module, the IAP plugins and the message handlers, and they hide where the typing actually comes from. Callers should get a correctly typed callback or plugin directly, with no behaviour change, so the code reads cleanly and compiles without redundant casts.

Right now this module casts at every lookup. getPlugin wraps getPluginManager().getPlugin("virtualstore") in a cast to VirtualstorePlugin. The IAP path casts getPlugin(pluginName) to IapPlugin. The getters for TrackIapCallback, VirtualStoreCallback and PurchaseStatusCallback cast the value from callbackCenter.getCallback, even though the class argument already says what comes back. The same pattern shows up in ProductMessageHandler, BaseIapPlugin and GoogleiapPlugin. Most likely the lookups hand back a base type, and the cast is the only thing that narrows it.

I want those lookups to return a type the compiler infers, either from the class token or from the assignment target, so the call sites can drop the casts. I'm not adding a typed wrapper method per callback. That would only move the same cast somewhere else and multiply small helpers. For getPlugin by name there is no class token, so the type comes purely from the target. A plugin registered under a name with the wrong type still fails with a ClassCastException where the value is used, just as it does today. I'm keeping the comment on getPlugin to say so. The null check after the IapPlugin lookup stays, so an unknown appstore still throws VirtualStoreException("Invalid appstore"). In GoogleiapPlugin the (List<String>) cast on inappSkus also goes, which I expect compiles as long as inappSkus is already typed as a list of strings.

The whole codebase has to compile without the casts, and I need to check the remaining callers elsewhere. A test should pin down that the typed lookups return the registered instance, that a missing IAP plugin still produces "Invalid appstore", and that callback lookups with the system and default channels still resolve as before.